The base fragment that adds a progress-loading dialog on top of BaseFragment is called BaseFragment1, a name that says nothing about its purpose. It should be renamed to BaseLoadingFragment so readers can tell what subclasses gain. Every fragment extending it, including this OrderRecordFragment, must follow the rename.

Today OrderRecordFragment extends BaseFragment1 and imports it from com.kotlin.base.ui.fragment. That class only wraps BaseFragment and manages a ProgressLoadingDialog, showing it with the subclass's simple class name as the tag. The "1" suffix reads like a leftover copy, not a concept. I am renaming the class itself to BaseLoadingFragment, including the this@ qualifier inside its show method. The alternative is a typealias or a deprecated shim under the old name, but that keeps the confusing name alive. The set of callers is finite: OrderReconciliationFragment, Statement1Fragment, SelectCategoryFragment, LazyFragment1 and the two OrderRecordFragment classes.

In this file only the import and the superclass change. GoodsChangeListener stays, and the body does not change. Behavior is identical, since the dialog logic is untouched. The check is a full build, which proves no stale BaseFragment1 reference remains. It is probably worth grepping for the old name, including any strings that use it, and in other modules too.